The effect file class that saves an Effect together with an int mode still names that int "month" in its constructor, its doc comment and its local variables. The default file is also written with a bare 400 when no readable file exists. Anyone reading it is misled about what the value means. The naming should reflect that the int is the monster effect mode, and the default should clearly be the ghost mode, with no change to how files are read or written.

Today MonsterfyEffectFile takes an Effect plus an int, and the constructor calls that int "month". The class comment says the int "is given to the constructor as month", and both createDefaultEffectFile and the read path store the result in a local called monthEffectFile. The field itself is already monster_effect, so only the surface naming carries the wrong meaning. The name most likely survives from a class this one was modelled on. The default of 400 is a magic number. It probably corresponds to MonsterfyModel.GHOST, which is the constant I intend to use, but I still need to confirm that GHOST really equals 400 before relying on it.

I'll rename the constructor parameter to monsterEffect and rewrite the doc comment to call the int the effect mode. I'll rename the local in createDefaultEffectFile to effectFile and pass MonsterfyModel.GHOST instead of the literal. In the read path the temporary local adds nothing, so I'll return the new instance directly. The left-to-right evaluation of readObject before readInt stays as it is, and so does the comment that explains it.

If GHOST is 400, nothing should change at runtime. The serialized layout is untouched, and existing files still parse. A useful test deletes or corrupts the file, reads it, and checks that the default's monster_effect equals MonsterfyModel.GHOST and that the file now exists on disk. A second test writes an effect with a given mode and reads back the same Effect and int.